The screen that shows a dream-dictionary entry and lets the user mark it as a favorite is hard to work on. Its "updating" progress dialog and its favorite request use types and methods with short names whose meaning is unclear, such as `f_2`, `e_2`, `g_2`, `f0`, `a`, `b` and `c`. Nobody can tell from reading it what each call does. The code should instead use the dialog library's and the HTTP client's normal public names, matching the other activities being cleaned up the same way. The visible behaviour of the favorite toggle must stay exactly as it is.

When the favorite toggle fires, the code logs the JSON payload and builds the "updating" dialog. It uses a builder of type `f_2.e_2` wrapped in the app theme, then calls `a(String)`, `a(true, 0)`, `b(false)`, `d(true)` and `c()`. It stores the result in the `progress` field. It then calls `dbHelper.formSubmit(..., "my/dreamdictionary/setFavorite", ..., "POST")` and passes `a(...)` a `g_2` callback. That callback's `onFailure` takes an `m.f_2` call and an `IOException`. Its `onResponse` reads the body through `response.a().g()` and then closes `response.a()`. The logic is fine, but none of these names say what they are. Read against the builder's real API, the calls are content, an indeterminate progress bar, not cancelable, the indeterminate progress style, and show. On the HTTP side they are enqueue, `Callback`, `Call`, `Response`, `body()` and `string()`.

The mapping has to follow each argument's type, not the short name. Elsewhere in the project, `d(String)` is the title and `d(boolean)` is the progress style. Likewise `b(String)` is the negative text, `b(int)` the negative colour and `b(boolean)` cancelable. On this screen `a(String)` is the content and `b(false)` is cancelable, so the dialog must end up non-cancelable with no title and no negative button, as it is now. `c()` both creates and shows the dialog, so `show()` is the matching call. A plain build step would leave the progress dialog invisible.

Renaming imports alone won't work, because the method names themselves differ. The builder calls, the `enqueue` call and the `body()`/`string()` reads all have to change. The other activities already assign the result of `formSubmit` to a `Call`. That suggests `ZDBHelper.formSubmit` returns an HTTP call, but I still need to check its return type before relying on `enqueue`. I'm keeping the explicit `body().close()` after reading the string so the shutdown steps stay exactly as they are. The unused `ProgressDialog` field and the `runOnUiThread` posting stay as they are.

A test should toggle a favorite and check two cases. On success, a non-cancelable, indeterminate dialog with the "updating" text appears, the JSON reply is parsed, and the dialog is dismissed. On a network failure, the failure path still dismisses the dialog on the UI thread.